The per-type item classes used by our multi-type adapters all extend a base called `BaseItemHolder`. They are not view holders. The real view holder is `XYBaseViewHolder`. These classes are created once per item key, cached by the adapter, and only bind data into a view holder. Having two "holder" concepts side by side keeps confusing people reading and writing item types. We want the base to be called `BaseItemBinder` everywhere: in the adapter base, in adapters that override `getHolder`, and in every Java and Kotlin item class. Runtime behaviour must not change.

`MultiItemAdapter` keeps three structures. `layoutIds` maps a view type to a layout. `holderClasses` maps a type to a `Class<? extends BaseItemHolder>`. `holderCache` maps a type to a map from the item's key to a `BaseItemHolder` instance. In `convert` and `convertPayload` it reads the item key and the view type. It then looks up a cached instance. If there is none, it takes the first declared constructor of the registered class, makes it accessible, calls it with the adapter itself, and stores the result. The actual view is always an `XYBaseViewHolder` (the `K` parameter). The cached object only carries binding logic for a type and key.

That is the root of the confusion. A class such as `TopNewsStyle9Holder` or `NewsHTOnePicHolder` reads like a RecyclerView holder, but it extends the base class, not `XYBaseViewHolder`, and receives one as a parameter in `bindData`. Renaming the base to `BaseItemBinder` states what it is: something that binds an item into a view holder. It also leaves "holder" meaning `XYBaseViewHolder` only.

I could keep a deprecated `BaseItemHolder` that extends the new class, so existing subclasses keep compiling. That would leave two names for one concept. The adapter's collections and casts would also have to pick one, so a stray subclass of the old name would still pass silently. The subclasses I know of live in this codebase, and I am updating them in the same pass. So I prefer a clean rename of the type, with no alias.

I am deliberately keeping the adapter's public member names: `registerHolder`, `getHolder`, `holderClasses`, `holderCache`, and the local `holderView`. Renaming those would touch every adapter that registers types, for little gain beyond what the type rename already gives. Only the types change. That covers the generic bounds on `holderClasses` and `registerHolder`, the value type of `holderCache`, the return type of `getHolder`, the local variables and the reflective cast in both bind paths, and the import. The reflection logic, the cache keying, the log messages and the documented behaviour stay exactly as they are. This includes the throw when a type was never registered, and the case where construction fails, so the exception is logged and nothing is bound.

Beyond this file, several other places change. `VideoFeedAdapter` overrides `getHolder`, and its return type has to follow. Every Java and Kotlin class that extends the base needs its superclass updated. The base class file itself has to be renamed within `com.dravator.basic.core.holder`. I still need to search the whole project for leftover references to the old name. That includes imports, casts and generics in other adapters, and anything that refers to the class by string or in comments. The compiler will catch most of these, but not string references.

Tests should pin down that behaviour is unchanged. Registering a type with a binder class, then binding two items with the same key, should construct the binder once and reuse it. A different key should get a new instance. `getHolder` should return the cached instance, or null for a type that has no map. Registering a type again should empty that type's cache. A payload bind through `convertPayload` should reuse the instance created by a full bind. Beyond that, a full build of all modules is the main check that no subclass was missed.